The campaign loader for the marketing sheet is private and lives next to the screen UI. Other code cannot call it, and it cannot build until the app's UI kit does. It should be public and build on its own. Java callers must keep calling through MarketingScreenKt.

Right now loadMarketingCampaigns is a private suspend function next to SheetsMarketingSheet. It calls pasr_business_marketing_list through AuthRepository.instance.callRpcWithFreshToken with p_business set to the business id. A null or non-array reply gives an empty list, and non-object entries are skipped. On an exception it reports e.message, or "Kan campagnes niet ophalen." when there is no message, and it never calls onList. Because it shares a file with the Compose sheet, it cannot build before the UI kit, and being private it cannot be reused.

Simply making it public in place would not fix the build-order problem. So I am moving it, unchanged apart from visibility and dropping .instance, into a separate public file in the same package. Both files get @file:JvmName("MarketingScreenKt") and @file:JvmMultifileClass, so the JVM still sees one facade class. Both files must carry @JvmMultifileClass, or the shared JvmName makes compilation fail. The moved code calls AuthRepository.callRpcWithFreshToken without .instance, so I need to confirm AuthRepository exposes it that way. The screen's leftover imports (JSONArray, AuthRepository) probably become unused and need a look. I am doing the same split for loadLocations and loadCommunities. Tests should pin down the empty-list cases, the skipping of non-objects, and the fallback error text.